The Organization task shows only the install sets, with the chosen set's properties and rules. It should also show each set's features and each feature's sub-features and components. Copy and paste there should accept sets, features and components, which the action tasks should no longer take.

Today TInstallTree's customizer roots its tree at inst.installSets. It inherits pasteableInstallPiece from TPreActions, which accepts any piece except the Installer, ghost directories and hosts. That means the Organization task accepts pasting an action or file into the set list, while the action tasks accept sets, features and components. Now that InstallTreeModel walks install children under sets and bundles, and drops sets, bundles and components from the Installer's rows, paste targets have to follow the same split. I am adding a static isOrganizationPiece test to TPreActions, which covers InstallSet, InstallBundle and InstallComponent. The action tasks exclude those pieces, and this anonymous customizer overrides pasteableInstallPiece to accept only them.

Edge cases: a null piece probably only needs a look, since instanceof already rejects it. Tests should check that a component pastes into Organization and not into pre-install, and that an action does the reverse.